The image cache class has small readability problems that make it harder to maintain than it needs to be. In `clear()`, the cache directory is copied into a throwaway local variable with a generic name. When a bitmap is written to disk, a catch block for FileNotFoundException does exactly what the general Exception handler after it does. The reference variables in `getMemory` and `recycleMemory` are named `bitmapSR`, which is unclear. Tidy these up so the code reads plainly, with no change in behaviour, in line with the renaming done elsewhere in the SDK.

Today `clear()` empties `memoryCache` and then assigns `cacheDir` to a local `file` before checking `exists()` and `isDirectory()` and listing the children. The alias adds nothing, so I'll use `cacheDir` directly. The null check on `listFiles()` and the per-child `exists()`/`isFile()` test stay the same. In the disk-write path, the bitmap is compressed inside a try (to PNG in the else branch) whose FileNotFoundException handler only calls `printStackTrace()`. The generic Exception handler right after it does the same thing, so I can drop the narrower catch. Its import then becomes unused and goes too. The finally block is untouched, so the writer is still cleaned up on every path.

The `bitmapSR` locals in `getMemory` and `recycleMemory` hold a `Reference<Bitmap>`, so `bitmapRef` describes them better. The logic stays as it is. `getMemory` still removes the entry when the referent has been cleared. `recycleMemory` still recycles only a non-null bitmap that is not already recycled. I'm keeping this to local renames and dead-code removal rather than reworking the cache. This matches the parameter renames and constant substitutions being made in the login and pay controllers at the same time.

Because nothing is meant to change in behaviour, tests should hold existing behaviour in place. `clear()` should still delete plain files in the cache directory and empty the memory cache. A write that fails, for example to a missing directory, should still be caught and not propagate. `getMemory` should return null and evict the key once the reference is cleared.